Several job test classes each carry their own copy of the same two helpers: one taps a title-bar button and then a row of the pop-up menu it opens, and one checks which screen the app started and then starts it. The copies have already drifted apart. They should live once in the shared test base so that every test behaves the same way.

Today FirmwareJobsTest and ToiletJobsTest each define a private follow, and PanelJobBase.openTile inlines the same steps. Those steps take nextStarted, assert that an intent exists, compare the component's class name with the expected type, and start the screen. For menus, BathroomJobsTest has menu(main, button, row), GatewayJobsTest has tapAddDevice, and PanelSetupJobsTest has more(row). The copies differ. more never checks that the row is visible and never runs the looper after the click. tapAddDevice runs 500 rather than 300. So the same gesture means slightly different things depending on the test class.

I'll put follow(Class) and menu(Activity, button, row) as protected statics in JobTest, next to start and nextStarted. menu takes an Activity, not MainActivity, so any screen can use it. I'm keeping the stricter form everywhere: assert the row is VISIBLE, and run 200 after the button and 300 after the row. The copies have to go. Callers move to menu(main, R.id.t0, …), openTile uses follow, and openToilet can reuse openTile. I also need to check that the tests which used more still pass now that there is a visibility check and a 300 run, and that the add-device tests still pass with 300 instead of 500.